The app's data manager is reached as a static field, sDataManager, on a class named NonPersistentAppStorage. That location is being replaced by the application class, RedBullAlertApplication. Social sync must store the access token it gets back through the data manager in its new home, so the token is kept in the same place everywhere.

In SocialSyncRequest, parseNetworkResponse decodes the body with the charset from HttpHeaderParser and parses it into a SocialLoginResponse with Gson. It then passes the token to NonPersistentAppStorage.sDataManager.setAccessToken, marks the provider as available through SharedPreferencesWrapper, and returns Response.success. The only problem is where sDataManager lives. The data manager is moving to a static field on RedBullAlertApplication, so this request has to write there. Otherwise it would either fail to compile or write to a holder that nothing else reads.

I am changing only the import and the owner of the field. The order of operations, the error handling and the response stay the same. SocialLoginRequest needs the same edit, and the other users of the old holder probably do too. I still need to confirm that sDataManager is set when the application starts, before any request can run. A test should check that a successful sync leaves the token in RedBullAlertApplication.sDataManager.